The code that fills the reply rows under a comment is hard to follow. It has two nearly identical branches, depending on whether there are more replies than the cap. Each branch has its own way of adding missing rows and showing or hiding existing ones, and one relies on a subtle index trick. I want one simple rule: show as many rows as there are replies, up to the cap, and hide the rest. Behaviour should stay the same, including the "more replies" button, so that future changes to this view are less error-prone.

Right now the row handling is split on listSize > maxItemSize. In the capped branch, a loop over maxItemSize adds a new row only while i < maxItemSize - childCount. It then calls getChildAt(i), which only works because rows are appended before index i is reached. After that it hides the rows from maxItemSize up to childCount. The uncapped branch splits again on listSize versus childCount. It hides rows beyond listSize, or makes the existing rows visible and appends new ones that are visible by default. As far as I can tell both paths end in the same state, but the reasoning is scattered and partly duplicated.

The state we actually want is simple. The shown count is the smaller of listSize and maxItemSize. The container needs at least that many children, and exactly the first shown children are visible. So I compute shown, add rows with createRichTextView(null) while getChildCount() < shown, and then make one pass over all children to set VISIBLE or GONE by index. That keeps the existing rule that rows are reused and never removed. It also covers a container that already has more children than needed, and listSize of zero, where every row is hidden. The moreButton logic stays inside the existing condition and keeps the text built from replyMoreFormat with listSize - maxItemSize.

A test should start from containers holding fewer rows, more rows, and exactly enough rows. For each case it should check three things: the child count never shrinks, exactly min(listSize, maxItemSize) leading rows are visible, and the more button shows the overflow count only when listSize exceeds maxItemSize.